When the Wi-Fi network saved for a device has network id 0 on the phone, reconnecting to the saved network does nothing, and the related disconnect/disable path is also skipped. Id 0 is a valid Android network id, so that saved network should be handled like any other.

In connectSavedWifi and in the method that disconnects and disables the saved network, both guard on the result of loadNetworkId being greater than zero. The comment says loadNetworkId returns -1 both when nothing was saved and when the saved id no longer exists on the phone. So -1 is the only sentinel. Android assigns network ids starting at 0, though, and a network the system gave id 0 is wrongly treated as "nothing saved". That network is never reconnected, logged via DrHelper.addConnectLog, or disabled.

The fix is to accept any non-negative id in both places and to reword the comment so it no longer claims only ids above zero are used. I'd rather not change loadNetworkId or the stored value, since -1 stays the sentinel. Any other callers that compare against zero probably need a look too. A test should pin down that a stored id of 0 takes the connect path and the disable path, and that -1 still skips both.